When a step of the BLE key exchange with a lock fails (setSKEY, lockLogin, setRTC, getSeedC, getMacAddr, setSeedB and the rest), nothing happens. The chain just stops and the progress dialog stays on screen, so the user waits with no feedback. A failing step should end the exchange and show the failure, so the user knows binding did not work.

The exchange begins in onConnectionReceived with startLogind. Each step starts the next only from its endFuncSuccess callback. Every endFuncFailed handler in this chain is empty. The comment at the start of the chain says it outright: any other callback ends the chain with the dialog still shown. So a single failed step leaves the UI stuck. Elsewhere in this class the outcome is shown by starting a UIThread, which probably reads state flags and updates the dialog and status text. The smallest consistent fix is to start a UIThread from each endFuncFailed. I won't invent a separate error path. I also need to update the chain comment so it matches the new behaviour.

How the failure gets shown depends on what UIThread reads. In the bind activity, the failure handlers set isFail = true before starting UIThread. Here I only start the thread, so I still need to check that UIThread in this class reports a failure when no success flag is set. Otherwise it may show nothing useful. endFuncDataSuccess and the other callbacks stay as they are. A test should fail each step in turn, then check that the chain stops, the dialog is dismissed, and the failure is displayed. It should also check that a full successful run still reaches resetDone.